The failure message for the hall-chest box rate in SkyShandoraGameTests cites an issue number ("what #203 brought down"). A reader without that history can't follow it. The message should say plainly what went wrong: boxes turned up more often than the design allows.

The assertion counts how often a hall chest holds any box across 4000 draws, summing hall[0], hall[1] and hall[2], and fails when that sum exceeds 125. The comment explains that 2 % gives about 80 in 4000, and 125 leaves room for chance but not for a higher rate. The current message appends "the number is what #203 brought down" and "(2 % by design, 80)". That only makes sense to someone who remembers the ticket. I'll reword it to state the meaning directly: the box appeared "more often than designed", followed by "(2 %, 80)".

The condition, the 125 bound and the crypt checks below stay as they are. Only the message text changes, so no new test is needed. Other test classes are being cleaned of ticket references in the same way, for example the guard message's "before #125" and the village weights' "#81", so the wording should match that plain style.